The ordering library looks up its strings, drawables, dimensions and view IDs through a separate `ResourceIds` holder with nested groups like `StringRes`, `Drawable`, `Dimen` and `ViewIds`, not through the module's generated `R` class. That extra layer between the code and the resources Android generates makes call sites harder to read and to navigate. Every lookup in the ordering module, including the foreground order-tracking notifications, should go through the standard `com.library.zomato.ordering.R` references. The notifications' titles, summary text, icon and dismiss label must not change.

In `ForegroundNotificationStore`, the group-summary notification builds an `InboxStyle` and a builder whose title and text come from `ResourceUtils.getString(ResourceIds.StringRes.fetching_order_status)` and `live_order_tracking`, with the small icon from `ResourceIds.Drawable.notification_icon`. The per-order notification uses the same icon. When `isForegroundNotification` is true, the dismiss action gets its label from `ResourceIds.StringRes.dismiss`. So this file uses three string resources and one drawable, all reached through the `ResourceIds` indirection rather than the generated `R`.

The need is consistency and directness. Other classes in the module, such as the restaurant view holder, the search repo, the cart item data and the customisation view models, use the same holder for dimens, view IDs and strings. I'm moving all of them to `R` in one pass, so this file is one of many. I'm switching call sites to `R.string.*` and `R.drawable.*`, importing `com.library.zomato.ordering.R`, and dropping the `ResourceIds` import. The alternative would be to keep `ResourceIds` and fix it up, but that still leaves two names for every resource. The resource names stay exactly the same, so the only risk is a name that exists in `ResourceIds` but not under that name in `R`. The compiler will catch that, but I should still confirm that `notification_icon`, `fetching_order_status`, `live_order_tracking` and `dismiss` resolve in this module's `R`, and not only in some dependency's.

There is no behavioural edge case here. The channel id "alerts_sound", the group key "ORDER_TRACKING", the priority, the ongoing flag and the dismiss-only-when-foreground rule all stay as they are. Import order ends up with `R` at the top. That is cosmetic, and a formatter may reorder it.

Every other user of `ResourceIds` across the module has to be converted too. After that I need to check whether `ResourceIds` still has any references; if none remain, it can probably be deleted. A test doesn't need much: build both notification paths and check that the title, content text, summary and dismiss action label resolve to the expected strings and that the small icon id equals `R.drawable.notification_icon`. Mostly, a clean compile is the proof.